In the points (JiFen) transaction records screen, pulling up for more sometimes fires an extra page request even though everything has already been loaded. Pulling down leaves the refresh indicator spinning forever. Paging should stop once all rows are fetched, and pull-down should end cleanly.

In onFooterRefresh the guard is totalSize > st. Here st is the offset of the page already requested, value*10. Once the last page has been asked for, st still points at that page's start and not its end, so the check passes as long as any rows sit beyond that offset. One more pointless request goes out before the "all loaded" path ever runs. The fix is to compare against the rows already covered, totalSize > st + number, where number is probably the page size. I am keeping the existing value/st counters rather than reworking paging, because the same pattern appears in TransactionBetRecordFragment and gets the same one-line correction in both of its branches. Any other screens that copy this guard still need a look.

onHeaderRefresh is empty, so the header never completes. Calling mPullToRefreshView.onHeaderRefreshComplete() there clears it. A test should check that no request is made once the offset plus the page size reaches totalSize, and that pulling down ends the refresh state.